The criteria in WOToPOCommonUtil pass the comparison operator as a bare integer: 8 for the "in list" match against the purchase order ids, and 0 for the per-row equality lookups. Anyone reading the code has to remember what those numbers mean, and a wrong number would go unnoticed. Sibling utility classes in the same package are being cleaned up the same way. The wanted outcome is that these criteria state their comparison by name. Query behaviour must not change: the same rows are fetched and the custom IDs and history entries come out identical.

WOToPOCommonUtil builds four Criteria objects. The method that looks up purchase order custom IDs does it in two steps. First it selects PURCHASEORDERID and POCUSTOMID from PurchaseOrder with a criterion whose operator argument is the literal 8, matched against the whole poIds array. Then it loops over poIds and pulls each row out of the DataObject with a criterion whose operator is 0. The history-recording code follows the same pattern on WorkOrderToPurchaseOrder: 8 for the query over the poId array, then 0 in the per-id getRows call. Nothing is broken. The problem is readability, because the meaning of 8 and 0 lives only in the framework's conventions.

The adventnet query package already provides QueryConstants, which has named operators. The other utility classes in this package (BrowserCountUtil, CacheStatistics, MobileCountUtil, XLSImportUtil) are switching their literals to QueryConstants.EQUAL and QueryConstants.LIKE. I'll do the same here so the whole package reads the same way, rather than defining local constants or adding comments. I'll import QueryConstants and replace 8 with QueryConstants.IN and 0 with QueryConstants.EQUAL. The pairing follows from how each criterion is used: 8 is only ever paired with an array value, and 0 with a single array element. That fits IN and EQUAL, and it is what the sibling classes use for 0.

This only holds if the framework constants really are 8 and 0. If they are, the compiled criteria are identical and behaviour cannot change. I should still check the QueryConstants values in the library we ship instead of relying on the pattern alone. Everything else stays as it is: the null handling when vrow is missing, the containsTable guard that skips recording when no work order is linked, the index alignment between poCustomIds and poId, and the exception handling.

No signatures change, so no callers need updating. A test should pin down that, for a set of purchase order ids where some exist and some don't, the custom ID array comes back in input order with nulls for the missing ones. It should also check that the history recording creates entries only for work orders linked through WorkOrderToPurchaseOrder, and none when the table is absent from the result.